PassportClient reports its lifecycle by queuing events under bare integers: 131073 when it starts, 163841 when the address or passport is unusable, and 131074 once connected. Nothing says what these numbers mean, and a wrong value would go unnoticed. The reported events should be readable by name, with exactly the same values and behaviour as today.

Today PassportClient calls engine.eventDispatcher.enqueue with literal codes. After connect() in the startup path it passes 131073. It passes 163841 in two failure branches: one where state becomes STATE_NO_ADDRESS, and one under the b == 4 response where state becomes STATE_FAILED. It passes 131074 when state reaches STATE_CONNECTED. The dispatcher and any handler probably compare these against the named event codes on LongToothEvent. I am replacing the numbers with EVENT_LONGTOOTH_STARTED, EVENT_LONGTOOTH_INVALID and EVENT_LONGTOOTH_ACTIVATED. The same cleanup is going on in TunnelEngine and LongToothTunnelImpl, which now use LongToothEvent constants, LT_STREAM/LT_DATAGRAM and RTConstant sizes, so using LongToothEvent here keeps the code consistent.

I could add private constants local to PassportClient, but that would create a second copy of each value that could drift from LongToothEvent. I still need to confirm that those three constants hold exactly 131073, 163841 and 131074. If they do, runtime behaviour is unchanged, and the arguments peer, null, null, null and the state transitions stay as they are. A test should drive the start, no-address, failed-passport and connected paths and check that the dispatched codes equal these constants.